In HXSDKHelper, the helpers that decide whether SDK init runs have misleading names. "checkProgress" misspells process and does not say what it checks. "getAppName" actually returns a process name. They should be renamed so the main-process guard reads clearly to maintainers, with no change in behavior.

During init, when sdkInited is false, the helper stores the context and calls checkProgress. That method gets the current pid and passes it to getAppName. getAppName walks the running app processes from ActivityManager and returns the name of the process with that pid. checkProgress then compares the name, ignoring case, with the package name. It logs and returns false if the name is null or differs, so init only goes ahead in the main process. The names hide this. "Progress" looks like a typo for process, and "getAppName" suggests an application label rather than a process name.

I'll rename them isMainProcess and getProcessName. Both are private, so the only callers should be inside this class: the init call and the internal call. The logic, the comparison and the log message stay exactly as they are. Since behavior is unchanged, a compile check and the existing init path are enough. Non-main processes should still return false from init.